Printing over a USB-to-serial ESC printer doesn't work reliably. The step that sets the baud rate sends an empty line-coding block, so the port never gets a real speed or frame format. The port should use the baud rate the user chose in the printer settings, so output comes through correctly.

Right now UsbPrinter builds `portware` as an empty array. It then loops on `connection.controlTransfer(0x21, 0x20, 0, 0, portware, 7, 200)`, retrying while the result isn't 0 and `k` is still above 0. The request says it sends 7 bytes but hands over a zero-length buffer. So the line-coding request, the CDC SET_LINE_CODING class request, carries no data. The port keeps whatever speed it had, or the call just fails. The 7-byte line-coding layout is a 4-byte little-endian rate, then stop bits, parity and data bits.

I'll fill those 7 bytes properly. The rate comes from `PrintConfig.escPrinterBaudrate`, which probably exists or is being added elsewhere, so it still needs a check. I'll add that import. I won't hardcode a common rate like 9600, because printers differ and users need to match their device. After the rate come 0 for one stop bit, 0 for no parity, and 8 data bits. Shifting an int and casting to byte gives the little-endian bytes for any positive rate. A test should check that a rate such as 115200 encodes to the expected seven bytes, with the rate bytes first and 8 last.